The splash screen's timer field is called myTimerProgress, but it tracks no progress. It only delays the jump from the splash screen to the main screen and is cancelled on exit. The name misleads anyone reading or maintaining the class. It should say what the field actually does, with no change in behaviour.

In SplashActivity, onCreate creates a Timer and schedules a TimerTask with a 2000 ms delay and a 1 ms period. The task starts mainActivity with a fade transition, finishes the activity and cancels the timer from inside run(), so it executes only once. onDestroy also cancels the timer, so leaving the splash early opens nothing. The field name myTimerProgress suggests a progress indicator, which is wrong. I am renaming it to splashTimer, which describes its single purpose. I considered a wider cleanup, such as replacing Timer with a Handler postDelayed or dropping the odd 1 ms period. That would change behaviour and threading, and this task is a name change only.

Every reference has to follow: the declaration, the assignment, the schedule call, and both cancel calls. No other files change. The field is package-private, so any outside reference to it probably needs a look as well. A test should confirm that navigation still happens once after the delay and that destroying the activity early still prevents it.